The tests for the "my reserves and purchases" screen cover only two happy paths: a paid booking shows with its QR and opens its detail, and a reserve can be cancelled. Nothing checks which bookings are listed. Cancelled and lapsed reserves should be hidden, and only unpaid, still-active reserves should offer a cancel. Nothing checks what happens when the server refuses a cancel. The member should get the cancel-error message and keep the reserve on screen. The login and booking setup is also needed by a new reserve-flow test in another package, so it should be reusable there.

Today MyPurchasesTest carries its own package-level static helpers. login drives NewLoginActivity with a fixed member. book(mode, ticketType) scans /odata/sessions for film 101 and keeps the last matching SessionId, always seats column 1, and returns the VistaBookingId. call does raw HTTP against Endpoints.ticketing. The file also has dialog and find for fragments, plus openFromHomeMenu, card and text. Because the session and the seat are fixed, I cannot book more than one ticket per test, and I cannot put a booking on a show whose reserves I then let lapse.

The reserve test in the reserve package needs login, book, call, find and a way to age reserves. Copying these helpers would drift, so I am moving them to a shared MemberBookings class under testing. book now takes the show and the seat column, and shows() returns film 101's sessions as objects. The class comment says soonest first, but that depends on the stub's ordering, which I should double-check. lapse moves the StubServer clock to ten minutes before a showtime and does nothing if that moment has already passed. login also drains the activities the login screen starts, so later getNextStartedActivity calls see only what the test itself starts. In MyPurchasesTest a small local last(shows) gives the old "last session" choice. The remaining helpers become private.

The new listing test builds four bookings. The first is a paid one on the last show. The second is an active reserve on the last show. The third is a reserve on the last show that I cancel through /booking/lookup and /booking/cancel. The fourth is a reserve on the first show, which I then lapse. Each uses its own column. The expected list is exactly two cards: one "Compra" with the detail link visible, and one "Reserva" with the cancel link visible. Waiting for index 1 alone would pass even if a third card arrived late. So after it appears I idle the looper for a second and assert the child count is exactly 2. The card order is not something I want to pin, so I sort the type labels before comparing. This test now owns the type-label and link-visibility checks. I drop them from the first test, which keeps only the code, the QR and the detail navigation.

For the refused cancel, I book a reserve and open the screen while it is still active. Then I cancel it on the server behind the app's back and tap cancel in the UI. The expected outcome is a toast whose text equals msg_canceled_reserve_error, with the stack still holding one card. Tapping through the cancel link and the confirm dialog is shared with the existing cancel test, so I fold it into a private cancel(card) helper. That helper calls find directly rather than the old dialog(), which idled the looper and asserted a result. If the dialog is posted asynchronously this could return null, so it needs a look when I run it.

openFromHomeMenu gains an assertion that the started intent targets MyReservesAndPurchasesActivity. If the menu wiring changes, the failure will then point at the menu instead of surfacing later in some unrelated way.

Other pieces must move with this. ReserveTest and the stub server need advance(Duration) support and honest lapse and cancel behaviour. The stub's cancel should refuse an already-cancelled booking so the app can show its error. I also need to check that the screen filters out cancelled and expired reserves rather than relying on the server to omit them.